On the Today screen, the first step count after opening plays a count-up animation from 0. If a new count arrives while that animation is still running, the number and progress bar jump to the new value, but the animation keeps going and then overwrites them with the older target. The display should settle on the latest count.

Right now, when lastStepCount is 0 and sd.stepCount is non-zero, the update calls animateProgress. That method builds a local ValueAnimator with ofInt(0, targetStep), and its update listener writes the value into the progress bar and the number text. Every later update sets progressBar.setCurrentStep and stepNumberText directly. Nothing keeps a reference to the animator, so those direct updates cannot stop it. Its later frames keep drawing the old target over the newer count, and the final frame leaves the stale value on screen.

I will keep the animator in a field, stepAnimator, when animateProgress creates it. In the direct-update branch I cancel it if it is non-null before writing the new values. Cancelling is better than waiting for the animation to finish or retargeting it, because the comment already says later updates set values directly. Cancelling an animator that has already ended should do no harm. The update listener should probably be checked so that cancel does not trigger one more write of the old value. A test should start the count-up, deliver a second, different count mid-animation, and check that the bar and text show the second count after the animation's duration has passed.